The authentication services are unusable. Every way to log in throws an "unsupported" error: by user name and password, by API token, by the internal user's secret, by session token, and through the web authenticator. Creating session tokens and working out their expiry fail the same way.

All of these should work. A user should come back with its name, the authenticator it used, how it logged in and its roles. Session tokens should be issued and read back, with their lifetime taken from the authentication configuration. Without this, no client and no cluster node can reach the server.

Today every public method of AuthenticationServices except the static setup throws UnsupportedOperationException("gap"). That covers byCredentials, byApikey, byInternalUserSecret, isInternalSecret, byJwt, both createJwt overloads, jwtExpire and byWebRequest. The class already holds an authenticator, apikeyAuth, webAuthenticator and internalSecretHashed, so the work is mostly wiring those to the system DB and to the session token format.

For credentials I let the authenticator check the password and return the canonical name. I then read that user's row through SecurityDao.instance.getUser and take its "roles" set, or null when there is no row. Failures stay as the authenticator's AuthenticationException.

For API tokens, apikeyAuth.get signals an unknown token with IllegalArgumentException, and I turn that into AuthenticationException. A token whose ApikeyInfo is secured by a secret key is refused here, because it is not meant to log in by itself. The user's name comes from SecurityDao.getUserOfToken. When the token has no user, the name falls back to "apikey" rather than the token text, since the token is its own secret and must not end up in names or audit records. I add constants for the "internal" and "apikey" authenticator names so callers compare against one spelling.

byInternalUserSecret rejects a secret that isInternalSecret does not accept. When no user is named it acts as SecurityDao.INTERNAL_USER, with empty roles and the internal flag set. isInternalSecret returns false when either side is null and otherwise compares with MessageDigest.isEqual on UTF-8 bytes. The comparison is against the internalSecretHashed value, and I still need to check how that field is filled and whether what is stored there is directly comparable to the secret callers send.

Session tokens are signed JWTs using SecurityDao.instance.jwtKey(). That key is created once and kept encrypted in the system DB, so probably every node sharing that DB reads the same key. Verifying a signature then needs no server-side session table.

createJwt refuses a null or internal user with FabricJwtException. It writes sub, auth, authn, roles, iat and exp, with both times in seconds and exp taken from jwtExpire. jwtExpire is now plus the [authentication] JWT_EXPIRE_MINUTES setting read through Configurator.

byJwt parses authn into AuthnType and turns an unknown value into InvalidJWTException. It also requires sub to be a non-empty string and refuses a token claiming the INTERNAL type. For a CREDENTIALS token issued by the current authenticator, the user must still exist there, so a dropped user loses its sessions. Roles are read from any collection claim.

The API-token overload of createJwt first confirms the token still resolves through apikeyAuth and returns empty when it does not. byWebRequest simply delegates to webAuthenticator.

Beyond this file, SecurityDao needs INTERNAL_USER and jwtKey. AuthenticationConfig must carry JWT_EXPIRE_MINUTES, and the Jwt helper's sign and verify signatures need a look. The API servlet that catches these exceptions changes alongside.

Tests should pin a createJwt/byJwt round trip that keeps the name, authenticator, type and roles. They should also cover:
- refusal to issue a session token for the internal user;
- a malformed authn claim raising InvalidJWTException;
- a secured API token being rejected;
- a user-less API token being named "apikey";
- a removed credentials user losing its session;
- bad passwords raising AuthenticationException;
- the expiry matching the configured minutes.